The start and end date confirm handlers for the custom time-range picker are misspelled "Comfirm" everywhere they are passed around. That makes them hard to search for and easy to mistype. Spell them "Confirm" consistently across the picker slots and the time-range setup.

CustomPickerSlot takes two callbacks, startCustomComfirm and endCustomComfirm. It wires them to the date-time picker's "onConfirm" for the start picker and the end picker. The same misspelled names appear as constructor parameters in CustomPickPickerSlot, which calls one or the other depending on customPickShow. They also appear in TimeRangeSelectSetup2, which passes its own fields into CustomPickPickerSlot. This is purely a naming problem. The behaviour is correct, but the typo spreads through every constructor that forwards these handlers.

Only renaming at one layer would leave mismatched names between neighbouring classes, so I'm renaming the parameter in all three places together. These are private constructor properties passed positionally, so renaming them doesn't change any call's argument order. The code that builds TimeRangeSelectSetup2 also passes them positionally, so it still works. Any place that uses the old spelling as a named argument would still need a look. The "onConfirm" event key stays as it is. A test only needs to confirm that picking a start or end date still reaches the matching handler.